The app's shared UI and utility helpers live in a class with a cryptic name inside the android.support.v4.media.session package, with one-letter method names. That makes call sites like the filter-bar glass setup unreadable. They should be under an app package with descriptive names, with behaviour unchanged.

In ChannelsFragment, when the layout has a filter bar, the code calls android.support.v4.media.session.b_2.N(filterBar, channelGrid, filterGlassView, gridGlassView). Nothing at that call says it wires the glass bar to the grid. The class sits in a media-session support package it has nothing to do with, and its methods are single letters (N, P, G, v, T, S). I'm moving the class to app.util as AppHelpers and giving each method a name that matches its comment or use: attachGlassBar, applyTheme, enableEdgeToEdge, dpToPx, disableItemAnimator, makeFocusable, and so on.

This is a pure rename, so the null check on filterBar and the arguments stay exactly as they are. The fully qualified reference here is replaced rather than imported, keeping the edit local. ColumnActivity, ReelBrowseFragment and SearchFragment get the same treatment. Inside the moved class the import of app.util.ViewFinder becomes redundant. Any remaining b_2 references elsewhere still need a look, because the build fails on a missed one. That compile success, together with existing UI behaviour being unchanged, is what a check should pin down.